ActorUpdater still calls the mode's old callbacks. It calls processActors with a list plus an effect, processEffect, and processActors with a list only. The game mode API now uses clearer, separate callback names. ActorUpdater should call those, so it keeps working with modes such as TutorialScene that implement the new names.

ActorUpdater has three places where it hands results back to GameController.currentMode. Two of them collect a list (minors or kills), and then run exactly one of two callbacks. If the list is non-empty they call processActors with the list and the effect. Otherwise they call processEffect with the effect alone. The third place collects dead actors and calls the one-argument processActors only when the list is non-empty. The overloaded processActors hides two quite different jobs. The mode classes, TutorialScene for example, now define onEffect and detachEffects, so these calls have to follow.

I am renaming the calls rather than adding forwarding shims on the mode class, because a shim would keep the ambiguous overload alive. The two-argument call becomes detachEffects, processEffect becomes onEffect, and the list-only call becomes spawnBursts. I leave the branching exactly as it is: the effect-only callback runs only when nothing died, and the list-only one only when the list is non-empty. I still need to check that the mode base class declares all three methods and that nothing else calls the old names. A test should confirm that each update path triggers exactly one of the two callbacks, and that an empty dead list never reaches spawnBursts.